In the mortgage calculator, switching to the combined loan sets the business and fund rate labels to text without parentheses, such as "基准利率4.9%". That text does not match any entry in the rate lists. When the user taps the business rate row, the picker does not open on the base rate, and confirming it may not give back the label the user expects. The combined-loan labels should match the list entries so the dialogs open on them, and a test should cover this.

In HomeFragment_fromHome, choosing COMBINE writes "基准利率4.9%" and "基准利率3.25%" into business_rate_tv and fund_rate_tv. A comment explains that the labels are only parsed again after the user picks a rate, and that the calculation itself reads businessRate and fundRate, which resetData() set. The trouble is that the rate dialogs probably find their starting item by matching the label text against the list entries. The entries have the form "基准利率(4.9%)", so with no match the picker starts somewhere else. The simplest fix is to write the labels in exactly the list's format rather than adding fuzzy matching in the dialog. The calculation doesn't change, because it still reads the fields.

In the combined test of MortgageTest, I'll tap rl_business_rate, confirm with yearsConfirm without scrolling, and assert the label reads "基准利率(4.9%)". This shows the dialog opened on the base-rate entry. Clicking more in that test brings in ButterKnife's debounced clicks, which are enabled again only by a posted message. So I'll add an @After method that calls idle() so that message runs before the next test starts.